The shared dialog click listener no longer fits the classes it drives. It still unwraps kinds 0 and 1 through a `ClickDispatcher` and reads fields such as `extra`, `url`, `view`, `deleteType` and `fragment.cartHelper`. It checks `isLoggedIn()` on the activity, and kind 3 reaches into biometric library internals. None of this lines up with the current `ActionClickListener`, adapters, delete fragment, activity or `FavoriteProductCallbacks`. Each dialog button should again reach its intended action: open the favorite product or event, confirm the delivery-list delete when online, and retry adding to cart. The file should also build against the rest of the app.

Right now `onClick` switches on a kind. For kinds 0 and 1 it assumes `owner` is a `ClickDispatcher` and takes that dispatcher's `owner` as the `ActionClickListener`. It then copies `extra` into the adapter and passes `url` to `submitIfOnline`. Kind 3 casts `owner` to an unclearly named `androidx.biometric.f_2` and posts a `DispatchRunnable`. The delete branch reads `deleteType` from the fragment and asks the activity `isLoggedIn()`. The default branch goes through `favProdCallbacks.fragment.cartHelper` to add the selection to the cart. Every one of these reaches into a shape the surrounding classes no longer have. Neighbouring code has already moved the same way, for example the login screen now asks `AuthenticatedActivity` for `isOnline()`.

For kinds 0 and 1 I treat `owner` as the `ActionClickListener` itself and drop the dispatcher hop. Its payload now comes from generic `first` and `second` fields, so the URL needs an explicit cast to `String` before `submitIfOnline`. On the event adapter, the field that holds the clicked `FavoriteEvent` is `selectedEvent`, not `view`. I still need to check every place that builds this listener with kind 0 or 1 and confirm it passes the `ActionClickListener` directly. If any caller still hands in a wrapper, the new cast fails when the dialog is clicked.

Kind 3 belonged to the biometric prompt's negative button. That is library behaviour, and keeping a cast to an internal library class here ties the app to names it doesn't own. I make the branch a no-op with a short comment and drop the `DispatchRunnable` import. I considered keeping a thin forward to the library, but nothing in this class needs it. Whether anything still creates kind 3 needs a look. If something does, clicking that button now does nothing, and I want that to be a conscious choice.

The delete branch keeps its structure. The target fragment must be a `DeliveryListDeleteFragment`, and only value 1 triggers work. The value now comes from `requestCode`, and the online check is `isOnline()`, matching the renamed `onDialogResult(int requestCode)` style used elsewhere. The `AuthenticatedActivity` cast and the ordering note stay as they are: the listener is attached and progress shown before `requestNextPage`. For the default branch, `FavoriteProductCallbacks` exposes `addSelectedToCart()` itself, so I call that instead of going through its fragment's helper. I also reword the comment so it says this is the retry of the offline add-to-cart dialog.

A test should build kind 0 with an `ActionClickListener` whose owner is a `FavoriteProductAdapter`. It should check that the adapter's `activity` becomes `first` and that `submitIfOnline` receives `second`. It should do the same for kind 1 with `selectedEvent`. It should check that the delete branch does nothing when `requestCode` is not 1, and does nothing when offline. It should check that the default kind calls `addSelectedToCart` exactly once. Kind 3 should simply not throw.